The shared hashing and toString helpers carry one-letter names such as IntHash.a, GroupOutlines.p, GroupOutlines.d and ComposeOutlines.b, so every hashCode and toString that calls them is hard to read and review. Please give them descriptive names and update every call site so behaviour stays the same.

Box.hashCode folds left, top and width through IntHash.a with multiplier 31 and then adds height. Its toString hands a StringBuilder, the height and ")" to GroupOutlines.p. Nothing is wrong with the results. The trouble is that a reader can't tell what a or p do without opening them. Judging by their arguments, they probably fold an int into a running hash and append an int then build the string. The same goes for GroupOutlines.d (a String field), ComposeOutlines.a (a float), b (a long), c (an object) and d (a boolean).

I'll rename them to hashInt, appendIntAndBuild, hashString, hashFloat, hashLong, hashObject and hashBoolean. Wrapping or commenting each caller would leave the cryptic names in place. It's a pure rename, with no changes to argument order or arithmetic, so hash values and printed strings stay identical. Every caller has to move with it: Box, EpisodeKey, BackupSnapshot, SyncProgress, ExportReport, BufferProfile, TrackOption, PlansResponse, XtreamEpisode, DisplayGeometry and any others, or the build breaks. A test should pin Box's hashCode for fixed fields and its "Box(left=0, top=0, width=1280, height=720)" output.